The notification click handler still relies on the old `Task2` task type from `app.post.data`. The handler should work with the current `Task` type and read its task id and reward count through accessors. This keeps the "task_finish" notification path compiling and behaving as before, with the "Kin on the way" toast or the task dialog, while the rest of the Kin code moves to `Task`.

In the "task_finish" case, `NotificationClickHandler` looks up the task in `KinManager.INSTANCE.offers` by the notification's task id. If the task is missing, it shows a toast when the task is still being claimed. If the task exists, it checks `isClaiming(task.taskId)` and either toasts with `task.rewardCount` or opens a `KinTaskDialog`. All of this is typed as `Task2`, with direct field access. Since the code now needs to go through `getTaskId()` and `getRewardCount()`, `Task` probably exposes these as properties rather than public fields. I need to confirm that `offers` holds `Task` values and that `KinTaskDialog` accepts a `Task`. If either still takes `Task2`, this file won't compile, and those would have to change too.

The fix is narrow: change the import, the local variable type and the two member reads. The control flow stays the same, and the null branch, which only uses `notificationData`, is untouched. A test should check three cases. A claiming task shows the toast with the reward count followed by " Kin". A non-claiming task opens the dialog with `OPEN_FROM_NOTIFICATION`. A missing task shows the toast only when it is still being claimed.